The test setup in AppRun installs fake packages into the Robolectric package manager, but none of them has a launcher activity. A real device's user apps almost always do. Code paths that resolve an app's launcher activity, for example to open an app or to decide it is launchable, find nothing in tests. Those paths cannot be exercised. The fake apps should look like real launchable apps.

Right now, for each entry in `packages`, the setup builds a PackageInfo with an ApplicationInfo whose label is the last segment of the package name. It installs that through `shadowOf(app.getPackageManager()).installPackage` and registers StorageStats with the given cache bytes. Nothing answers an ACTION_MAIN / CATEGORY_LAUNCHER query. The production code probably queries launcher intents per package, or calls something like getLaunchIntentForPackage, and that gets nothing back under Robolectric. So any behaviour depending on a launch target goes untested, or takes the "not launchable" branch.

I'll register a ResolveInfo for each package in the same loop, right after `installPackage`. Its ActivityInfo carries the package name, a `<package>.MainActivity` class name, and the same ApplicationInfo. I key it with `addResolveInfoForIntent` on a MAIN/LAUNCHER intent scoped with `setPackage`, which keeps each package's launcher separate. Whether the production query sets the package in the same way still needs a look, because Robolectric's match may depend on the intent's fields. A test should assert that each fake app resolves to its own launcher activity, and that launching or listing works for every one of them.